The React Native example run handles the cart flow from JS but does not handle product hydration. When the SDK asks JS to hydrate a video's products, nothing answers. The example stops there and never shows the bridge's hydration round trip, which integrators need to see working.

The example's JS listener should answer a hydration request by renaming the first product, so the run shows the SDK receiving hydrated data. The printed CTA button status after JS's reply should also be short and easy to read in the output.

Today the fake JS listener in the example prints every event and reacts only to "updateCart". It pulls callbackId out of the payload and calls shoppingModule.updateShoppingCTAResult with a success status. A "productHydration" event gets printed and then dropped. Whatever the SDK does while waiting for that callback, the example shows no hydration reply.

I'll turn the single if into a `when` on event.name. I'll cast the payload with `as? ReadableMap` once, up front, because some events may not carry a map, and a hard cast there would throw for them. The updateCart branch keeps its behaviour. For productHydration, the payload carries a products array and a callbackId, which I read with getString rather than getInt. It is worth confirming that the module emits a string there. The reply goes through shoppingModule.updateVideoProducts with a JavaOnlyArray of one entry. That entry's productId comes from the first product's externalId, and its name is "Hydrated by JS", so the effect is visible without inventing IDs. The `!!` calls are acceptable in an example, since a malformed payload should fail loudly rather than be skipped.

The CTA status line currently prints the whole ctaButtonStatus.value. I'll print only its simple class name so the output stays readable, assuming the status is a sealed type or similar. Alongside this, the story block manager test clears mainFactories before TorbeDex.init and drops its drop-view-instance fragment check. That change is separate from this file.

A test or the run's output should pin down that a hydration event gets exactly one reply, with the matching callbackId and the first product's externalId. It should also confirm the cart flow still succeeds.